When a user backs out of the custom tax rate screen without saving, the app still opens the personal income tax screen, possibly with no data. Cancelling should leave the user on the city selection screen. Only a saved custom rate should move them forward.

In TaxCitySelectActivity.onActivityResult, the case for request code 11 (the custom rate screen returning) always calls ActivityNavigator.openForResult to open PersonalIncomeTaxActivity with request code 13. It passes along whatever Intent came back. Nothing looks at resultCode. So a back press, which returns RESULT_CANCELED and usually a null data Intent, still pushes the user into the tax calculation screen. That screen then probably has no rates to work with.

The fix is to guard the navigation on resultCode. I check for not equal to RESULT_CANCELED rather than equal to RESULT_OK. The custom rate screen answers with 13 when rates are saved, and that is not RESULT_OK, so testing for RESULT_OK would break the save path. I should probably confirm in the custom rate activity what it actually sets. The explanatory comment on this case also needs updating. A test should pin down two things: a cancelled result with null data opens nothing, and a result of 13 with data still opens PersonalIncomeTaxActivity with that data.